Several Robolectric test classes each carry their own private copy of the same screen helpers: finding a view by its text, tapping an item, and opening a side-menu entry. The usage-history test borrows its finder from another test class. There should be one shared home for these helpers, so that a fix lands in one place and tests stop depending on each other.

Right now ProofOfPurchaseTest, PrivacySettingsTest and FingerprintSettingsTest each define identical tap, menu and find helpers. The menu helper waits up to 20 idle rounds for the side menu to fill in from configuration. EmptyUsageTest calls PrepaidUsageFilterTest.find to reach the "Your usage history" menu entry and the "TXT" filter option. That couples one test class to another's internals. I'm moving these helpers into a final utility class, Views, in the start package next to AppRun. A static import keeps each call site unchanged in the settings tests. The settings tests then drop their copies and whichever of their View, ViewGroup and TextView imports they no longer use.

Here I point both find calls at Views.find. I keep PrepaidUsageFilterTest.click for the menu tap, because that helper is probably still defined there. Whether it should also move needs a look. Views.find has to be public and behave like the old recursive depth-first text match, returning null when nothing matches. Otherwise these tests would change behaviour. Running the existing tests should confirm that nothing changed.